The fan-identification screen and several other fragments, among them the order and promo-code screens and their view bindings, look up view ids, layouts and strings through the custom `AppResources` holder (`AppResources.Id`, `AppResources.Layout`, `AppResources.StringResources`). They should use the Android-generated `R` class (`R.id`, `R.layout`, `R.string`) like the rest of the codebase. Keeping a second resource indirection is confusing and makes it easy for ids to drift out of sync with the real layouts. The screens must keep binding exactly the same views and handling clicks exactly as they do now.

Right now `FanIdentifyFragment_ViewBinding` resolves every view through `AppResources.Id`. That covers `etId`, `edit_text_phone`, `btWith`, `btWithout`, `tvHeaderDescription`, `tvLoyalty` and `tvGetId`. It assigns the fields on the fragment and attaches `DebouncingOnClickListener`s that call `onBtWithClick`, `onBtWithoutClick`, `onTvLoyaltyClick` and `onTvGetIdClick`. The fragment itself does the same through its `@BindView` and `@OnClick` annotations. It also inflates `AppResources.Layout.layout_identify` and reads strings from `AppResources.StringResources`.

The need is consistency. Resource ids should come from `R`, which the build generates straight from the layout and value files. A hand-maintained or parallel holder adds indirection without benefit. I can't tell from these files how `AppResources` is populated, so I won't assume it matches `R` today. The point is to stop depending on it.

I could keep `AppResources` and alias it to `R`, or switch the import to a static import of `R.id`. I'd rather do a direct, mechanical replacement: `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.StringResources.x` becomes `R.string.x`, with `import ru.rambler.buyticket.R`. This keeps each reference greppable and matches what the other changed files do. One of them, `BasePromoCodeFragment_ViewBinding`, currently imports `AppResources.Id` and uses bare `Id.x`, and I'll normalise it to `R.id.x` as well. The identifier names stay exactly the same. I am not renaming any resources.

Edge cases are about matching, not logic. Every name I switch must exist under the corresponding `R` nested class. That means `R.id.etId`, `R.id.edit_text_phone`, `R.string.sp_title_fan`, `R.string.sport_url_loyalty`, `R.string.sp_identify_desc_required` and so on. If any of them lives under a different resource type or name in the XML, the build fails. That failure is the desired signal, but I need to check each one. The binding class and the fragment annotations have to reference the same ids, or the binding will look up a view the fragment never expected. The field descriptions in the binding messages, such as "field 'etFanId'", stay unchanged. The debouncing behaviour stays as it is, including the comment noting that a double tap on submit fires `onBtWithClick` once.

Other files have to change alongside this one. These are `FanIdentifyFragment`, `OrderFragment_ViewBinding`, `BasePromoCodeFragment_ViewBinding`, and probably their fragments and any other classes still importing `AppResources`. Once nothing references it, `AppResources` itself may be deletable. That needs a project-wide search first, so I'll leave it in place unless the search comes up empty. I also want `R` to be the right package (`ru.rambler.buyticket`) for these modules.

A test should pin down the behaviour, not the constants. Inflating the identify layout and constructing the binding should succeed without a missing-view exception. It should also populate `etFanId`, `etFanPhone`, `btActionWith`, `btActionWithout`, `textHeaderDescription` and `tvLoyalty`. Clicking each bound view should invoke the matching handler. `onBtWithoutClick` should still complete the step with an empty `SeatList`. Finally, `unbind` should clear the references.